On a deal's detail page, the category ranking line under the deal (for example "数码 2小时排行榜") looks tappable, but tapping it does nothing. Readers expect it to open the ranking for that deal's category, so they can see what else is hot in the same category. Make the tap open that category's ranking, and cover this with a test.

In NewsDetailPriceArea, the click handler already has a branch for the hot-deal layout, and a comment there says no listener is attached to hot_deal_layout or all_history_price_layout in this class. So the branch only runs if some other code wires it up, and for the hot-deal line nothing probably does. The routing logic may already exist. What seems missing is the hookup. The simplest fix is to set `this` as the click listener on hot_deal_layout next to where mHotDealText is looked up, and to narrow the comment so it only speaks about all_history_price_layout. I want to add the listener rather than copy the navigation into a new handler. I still need to check that the existing branch builds the intent I expect.

The test in NewsDetailActivityTest loads one deal whose category is "digital" / "数码". It opens the detail page, waits for "Costco", scrolls to the ranking text, and taps it. It then checks that the next started activity is RankAct. It also checks that the "data" extra is a list of RankHomeItem whose first item has categoryPath "digital", which pins the ranking to the deal's own category. It has to grant ACCESS_NETWORK_STATE first, like the other tests, and the scroll is needed because the line sits below the fold.